The listener callbacks in the payment screen's tab strip, and in other screens that implement anonymous callbacks, use meaningless parameter names such as i, v and i2. They should carry descriptive names that say what each value is, so the code is easier to read and maintain.

In UserPaymoneyActivity, the ViewPager.OnPageChangeListener passed to mPagerSlidingTabStrip has empty bodies for onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i2, i and i, which say nothing. I rename them to position, positionOffset, positionOffsetPixels, position and state, the names the ViewPager interface uses for these callbacks. None of the bodies read these parameters, so behaviour stays exactly the same and nothing else in the class needs to change. Changing the bodies or dropping the empty listener is out of scope for this cleanup.

The same cleanup applies to the other screens' ImageUploaderListener.onOneLoadOver implementations. Their parameters are named inconsistently (selected, id, successFlag, sum) and should become curindex and couts. In WebShowActivity the local markid also becomes header. Each rename has to be applied at every place the name is used. Renaming parameters cannot change behaviour, so a successful compile is the main check.